The vehicle-connectivity libraries this app uses for Bluetooth have moved to a newer version, and the BLE service that registers a vehicle, connects to it and sends data no longer builds against it. Several calls have been renamed or now expect different argument types, and the error logging calls now take a different set of arguments. The service needs to compile and work with the new library version while behaving exactly as it does today. That includes keeping the quiet no-op paths when no vehicle or connection exists, so that the Bluetooth key feature keeps working after the upgrade.

Today the service builds a Beacon from the fixed UUID plus bleInfo.major and bleInfo.minor as they are, registers through registerGenTwoVehicles, looks the vehicle up with vehicleManager.vehicle(vin), unregisters through unregisterGenTwoVehicle, hands the caller's addresses straight to vehicle.connect, and sends with connection.send(Address(address), bytes, priority). Errors are logged with L.e(error) { ... }. All of this is written against the older library surface, and none of it matches the new one.

The cause is only the library upgrade. The register and unregister calls no longer carry the "GenTwo" prefix. A vehicle is now looked up by a Vehicle.Identifier that pairs the VIN with an Antenna. Beacon wants unsigned shorts for major and minor. connect takes a Set of protocol-level Address values instead of the genx Address collection. send takes a single Message that carries the address, a typed priority, a boolean flag and the payload. The logger expects a module as its first argument, and I'll pass L.DEFAULT_MODULE. The companion repository has the same kind of drift: isTokenAvailable becomes a property, getKeyPair() is a function, and publicKey and symmetricTransceiverSecret on BLEInformation are now nullable. So I'm adjusting both files together.

I want the smallest translation that keeps every signature of this service unchanged for its callers. The method names, parameters and Result types stay as they are. connect still accepts the genx addresses, so I'm keeping that import and converting each one through its rawValue into the protocol Address. sendData still takes a Long and a raw priority Byte, and the Message is built inside it. Both address types share the name Address, so I'm fully qualifying the protocol one rather than renaming imports, which keeps it obvious which is which. Wrapping the library behind a new abstraction would be a bigger job than an upgrade needs.

Some edge cases need care. toUShort on major and minor silently truncates anything outside 0..65535 and wraps negative values. Beacon major and minor values should fit in that range, but I should confirm that VehicleBleInformation cannot carry larger numbers. For the lookup I'm choosing Antenna.OUTER. That is a real behavioural choice: if the library registers vehicles under a different antenna, vehicle comes back null, and completion still reports Success(null), as it does now. Two more things are unclear to me. I don't know how toPriority maps a byte that matches no known priority, and I don't know exactly what the boolean in Message controls, so I need to check both against the library before relying on them. If connections go through a different antenna, that needs a look too.

Behaviour that has to stay the same does stay the same. A missing vehicle still makes connect do nothing without calling resultHandler. A missing connection still drops the payload without calling sendCompletionHandler. A successful unregister still only clears vehicle, and the log texts, including "registerGenTwoVehicles", are unchanged. In the repository, the optional chaining on the nullable key fields means the log lines print "null" instead of throwing.

A test should pin down several things. After a successful registration, the vehicle is looked up with the given VIN and the outer antenna. The addresses passed to connect reach the library with the same raw values and with duplicates collapsed by the Set. sendData builds a Message carrying the given address, the converted priority and the exact payload bytes. setVehicleInformation produces a Beacon whose major and minor equal the input for values inside the unsigned-short range.